Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger lint or IDE "redundant cast" warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In ConvertToSmartHomeActivity, success_view and progress_view are assigned from findViewById with an explicit (View) cast. ScheduleActivity does the same for fragmentView in two places. findViewById's return type already satisfies a View target, probably through the generic signature on current API levels, so the cast does nothing at runtime. It only produces redundant-cast warnings. I'm dropping just these casts. I'm leaving the narrowing casts like (TextView), (Toolbar) and (ScheduleListCreateFragment) alone, because those still matter at their declared types, or would need a separate look before touching.

There is no behavioral edge case. Lookups that return null still return null, and the later progress_view.findViewById calls for txtProgress and progressBar behave the same. Other files with the same pattern probably need the same cleanup. A test only needs to confirm the build compiles and these screens still inflate and find their views. It's worth checking that lint no longer flags these lines.